The effects screen's export test covers too little. It checks only a trim of the end, the fit background colour and two luma samples of the first frame, on one 640x360 clip. Nothing checks that a filter, a PIP frame, a picture sticker, an edited text or chosen music reach the saved file, or that the export matches the preview. Nothing checks a second, differently shaped video opened after the first one in the original fit. The test should show that what the user sees is what gets exported, including for a later video.

Today the export test opens the screen with a 5 s 640x360 clip of one colour. It drags only the seekbar's right handle to 60%, picks a background colour in fit mode and shares at 480. It then runs ConvertService against a shadow AVC encoder and checks two things. The first is that the frame count equals cut*25/1000 frames of 480*480*3/2 bytes. The second is a pair of hard-coded luma values, red above the clip and the clip in the middle. Those magic numbers tie the test to one layout and one colour, and they say nothing about filters, overlays, text or audio.

What I want is a check that compares the export to the preview itself. So after sharing I take a shot of the VideoShowView2. I walk a grid over it, and wherever a pixel equals its four diagonal neighbours four pixels away, so it lies in flat colour away from edges, I compute its expected Y with the usual BT.601 integer formula and compare it to the matching NV12 byte within 4. This works for any aspect ratio and any combination of effects, and the colours found also show that the PIP magenta and the sticker green got through. I read outputWidth and outputHeight from the param and round both to even, instead of assuming 480x480.

To test that the cut starts at the right place, the clip needs to change over time. I give it frames that turn green at 1 s, added every millisecond, and also drag the left handle so getStartTime is above 1000. The frames are a tenth of the video size to keep memory sane. open() takes a name, size and duration so a second, tall 360x640 clip of 8 s can be opened. I keep the ActivityController so the first screen can be paused, stopped and destroyed before the second opens. The case I want to catch there is state left over from the first video, such as fit or canvas size, that breaks the second one's export. Black must show in that preview and in the export.

For the param I send it through a Parcel before use. ConvertService gets it that way in real use, so any field that fails to survive parcelling shows up. Audio needs an AAC shadow encoder with 4000-byte buffers. The music is a raw 8 kHz mono PCM track added through ShadowMediaExtractor, in which each sample holds its own index, picked from 1 s to 6 s. Since the shadow codecs write in time order, the first 4000 bytes of the file must be pcm[16000..20000], which is the 1 s offset. The video length minus cut*16 bytes of audio must equal the frame bytes, and the first frame starts at 4000.

The PIP comes in through onActivityResult 256 with a PIPRes that points at a magenta PNG with a clear middle. The sticker goes through stickerView.onStickerSelected with a green StickerResource from the cache. I drag it below centre so it does not sit under the PIP's clear middle only. Both steps live in a helper that the two tests share, and the touch drag becomes a static helper too.

Text needs its own check. I add "Hi", select it with a tap, reopen it through sticker_bar_add and change it to "HHHHHHHH". The canvas must still hold two stickers, the new one more than three times as wide as before. In the export, the edited text's bounds scaled to 480 must hold a Y above 200, meaning white text is drawn. This relies on StickerCanvasView.bounds and getSfcView_faces being reachable from the test, which still needs a look.